The auto-warmup tuning screen no longer builds against the current shared helpers and components. The number formatter, the body text style, the live-value lookup and the primary, secondary and apply buttons all take different parameters now, so the screen's calls to them no longer match. I want the screen to compile again and look and behave as it does today. That means the same counts and temperatures, the same muted caption text, the same 48-high buttons, and "DE CERO" still tied to whether a session exists. The sibling VE screen needs the same fix.

AutoCalentamientoContenido draws the auto-warmup summary. It shows the count of useful readings, the current coolant temperature, how many points would change, the discarded readings with their reasons, and a row of action buttons. Each of these goes through shared helpers, and those helpers no longer accept what this screen passes. Ejes.formatear is called with integers, both autoWue?.utiles ?: 0 and the values in descartados. cuerpo gets null for its weight. Live coolant is read with vivos.o(40.0, "coolantRaw"). The buttons get alto and habilitado. The apply control gets 48.0f.dp.

The problem is that the signatures underneath have changed. formatear now expects a Double. cuerpo wants a real FontWeight. The lookup on vivos is now valorOrDefault. The buttons take altura. The apply helper takes a plain float for its height. Since the screen is just out of step, I change the call sites instead of adding Int overloads or making weight nullable again. Adding those back would undo the tightened signatures in the shared code. AutoVeContenido has the same pattern and needs the same edits, and other call sites, such as AplicarAutoafinacion moving to onConfirmar, suggest the rename pass reaches further.

Most edits keep behaviour as it is. Turning the count to Double and formatting with zero decimals should print the same integer. FontWeight.Normal is probably what the old null fell back to, but I should confirm that in cuerpo so the captions don't change weight. The coolant expression keeps its default of 40.0 and its minus 40.0 offset. When no live value exists it still shows 0 °C, or the °F equivalent via pantallaAutoCalentamientoGrados. The apply height drops the .dp, so I need to check that the helper treats the float as dp and not pixels, or the button changes size.

The one edit I can't treat as a pure rename is the secondary button. The comment says starting over is only enabled once a session exists. The parameter still available is seleccionado, so I pass autoWue != null to it. Before I'm done I need to read BotonSecundario and see whether seleccionado still disables the click or only changes how the button looks. If it only changes the look, tapping "DE CERO" with no session would still fire comunAccion(app, 8), and that needs its own guard, either inside the button or at that action.

A test should check a few things. The useful-readings count and the discarded values show as integers with no decimals. The coolant readout shows 0 °C when coolantRaw is missing and converts correctly when enF is on. The six body texts keep their tenue or textoSuave colours at normal weight. The buttons render 48 high. The most important check is that "DE CERO" does nothing while autoWue is null and starts over once a session exists. The same checks apply to the VE screen with action 12.